The data-center sheet wrapper holds its description as a colour scheme. The screen it wraps, and the new configuration setup flow, pass a subdomain configuration instead. The wrapper should carry that same configuration, so the sheet can be built from what the screen actually receives.

SheetContentWrapper implements BinaryAction. It stores the text, a description, the DataCenter, an inner BinaryAction content, an onDismiss Function0, and it takes a changed int that it does not store. Right now the description field and the matching constructor parameter are typed ColorScheme. DataCenterScreen is moving to a SubdomainConfig for its screen state, and MarkerInfoContent's showComments is moving to SubdomainConfig too. So a wrapper that still expects ColorScheme no longer matches what callers hand it.

The simplest fix is to retype the field and the parameter to SubdomainConfig, keep the field name, and leave the rest of the class as it is. I don't add a conversion step, because nothing on the calling side produces a ColorScheme any more. The places that construct SheetContentWrapper, probably inside DataCenterScreen, still need checking so they pass the SubdomainConfig through. A test should build the wrapper with a SubdomainConfig and confirm that description returns that same instance and that the other fields are kept unchanged.